The book detail area lacks test coverage for several behaviours users depend on. A free offer on a book's detail page should show only while the offer is actually running, not before it starts. The chapter catalogue should show a clear "网络貌似不给力" message when loading fails and should load the chapters again when the user taps retry. The fans list should still show the fans when the book has no cover image. Without tests pinning these down, regressions in these screens can ship without anyone noticing.

The book detail test class already opens detail pages through openDetail, logs users in, and checks the fans list and ranking tabs via FanListActivity.start with a server cover URL. What it does not check is when the free-offer badge appears, how the catalogue behaves when the network fails, or what happens to the fans list when the cover URL is empty. I want tests for all three because each is a branch where the screen can quietly go wrong. The badge could show before the offer starts. The catalogue could stay blank with no way out. A missing cover image could block the list from filling.

For the offer, the fixture data probably already has book 1001 with an offer that is running now and book 1006 whose offer starts tomorrow. I open both detail pages. For 1001 I assert that img_free and tv_originalPrize are VISIBLE, and for 1006 that img_free is GONE. That checks the start-time bound, not just whether an offer exists. I don't assert anything about the original price for the upcoming offer, because I'm not sure what the layout does there.

For the catalogue, I build BookCatalogActivity directly with a BookInfo parsed from a small JSON object that has chapter_count 4, passed as the bookInfoBean extra. I start it after calling offline() and wait with awaitReplies(). Then I assert that empty_view is VISIBLE and that empty_text reads "网络貌似不给力". Next I call online(), click retry, wait for the chapter_list.php call, and assert that the empty view is GONE and lv_bookCatalog holds 4 items. Going through offline() and online() from the base class matches how other tests now handle network failure, in place of pointing the server property at a dead port. It keeps every failure test the same.

For the fans list, I launch FanListActivity with an empty img_url extra instead of using start(), so I control the extras directly. I wait for book_fans.php and assert that LL_fanList has 3 entries, which matches the fixture fans for 1003. These tests need android.view.View imported. They also rely on the shared helpers text, awaitCall, awaitReplies, offline and online in AppTestBase. If BookCatalogActivity or FanListActivity doesn't yet handle these cases, the activities will need fixes alongside the tests. I still need to check that.